The fake splash ad mishandles its timeout and its natural end. If loading passes the 10-second limit after the splash activity is gone, the failure report can crash. A load result that arrives near the deadline can also be reported as both success and timeout. After the countdown runs out the ad is still treated as showing. Each outcome should be reported once, and a later show should work.

Today the TimerTask's run() calls cancelRequestTimer() on the Timer's own thread and then posts the report through ULSplashActivity.splashActivity.runOnUiThread. That has two problems. The activity may already be released, so the report can fail. And the fields are cleared off the main looper, where the load callbacks run, so a callback racing the timeout can still see a live timer and report alongside the failure. I'll have run() call cancel() on itself, which still stops the 1 ms period, and post to new Handler(Looper.getMainLooper()). There it checks requestTimerTask == task, and only then clears the timer and reports. Whichever of the timeout and the callback reaches the main looper first wins, and a task replaced by a newer request is ignored. I avoid a lock because the callbacks already run on the main looper.

Separately, when the countdown reaches zero I reset countdownSeconds to 5 and call setShowing(false) before dismissSplash(), so the next show is probably not blocked. Tests should pin down three things: the timeout reports once with no activity present, a callback just before the timeout suppresses it, and a second show works after a natural end.